The nearby-orders screen has three related problems. If a location was stored by an earlier run, fresh location fixes never move the order search: refreshing still queries around the old stored point, so the distances shown are wrong. After the app goes to the background and comes back, new fixes should still be uploaded for the rider. And when list rows are recycled, the tip badges ("有驿站" and the others) from a previous order can stay visible on an order that lacks them. Orders, distances and uploads should always follow the rider's current position, and every row should show only its own tips.

In MainActivity's location callback, mLatLng is set only while it is still null. When SettingHelper already holds a location from an earlier start, mLatLng is seeded from that, so later fixes update SettingHelper and go to the server but never reach the order query. connectArticle keeps asking around the stale point. The fix is to make every successful fix the point orders are queried around, and to keep the comment next to it accurate. I am keeping the null branch that loads orders on the first fix, so a first-ever fix still loads the list as it does today. I am not reloading the list on every fix, because that would reset the list under the rider's finger.

In NearByOrderAdapter, getView only ever sets the tip checkboxes to VISIBLE for the tips a bean has. A recycled convertView keeps whatever an earlier row turned on. Hiding cb_1, cb_2 and cb_3 before looping over the tips makes each row start clean. Resetting inside the loop would not work, because a bean with several tips would then hide the ones it had just shown.

While I am in MainActivity, several onFailure handlers read result.msg without a check. A failed request with no parsed body would throw there, so I guard each toast with a null check. In the order-take handler, connectArticle() still runs afterwards either way. I also keep authStatus in step with what the certification popup shows, so the button does not pass a stale snapshot.

For the test, the existing start helper gives me only the activity. To send it to the background and back I need an ActivityController, so open builds the activity through Robolectric.buildActivity(...).setup() and keeps the controller. The new test seeds a stored RiderInfoBean with authStatus 2 and a stored LatLng. It opens to "已认证", waits for rows and delivers a fix. It checks that the rider's lat is uploaded, then taps tv_refresh and waits until the first row's from-distance reads "0.0公里内", which only happens if the query used the new fix. Then it runs pause, stop, restart and resume, delivers another fix and waits for the upload of lat 28.70. Whether the location listener survives onStop probably still needs a look in MainActivity's lifecycle methods; this test will tell me.

For the adapter, the existing list test gets an extra check. I render position 2 (plus header count) into row(1)'s view, which had all three tips, and assert that cb_1 is GONE and cb_2 is VISIBLE for the "有柜子" order. That pins down both the reset and the re-show.